The scan-code activity mixes two styles for its own fields. In most places it writes fields like isScan, isOpenCamera, mSizeNumH or mobile by plain name, but in a scattered handful it prefixes them with "this.", and it calls "this.finish()" in one event handler. Nothing behaves wrongly, but the inconsistency makes the class harder to read and review, and it suggests a shadowing variable that is not there. I want the class written in one consistent style for member access, with behaviour exactly as it is today.

Right now the activity reads and writes its own state in two different ways. The flashlight click handler flips isOpenFlash through "this.isOpenFlash = !isOpenFlash", so the same field appears with and without the qualifier on one line. The scan-result path sets "this.isScan = true" in three places: after a successful check, in the dialog's confirm callback, and in the method that restarts recognition. onStop checks and dismisses "this.mBluetoothMessageDialog", onDestroy tests "this.scanner == null", the DeleteIncompleteTaskEvent handler subtracts from "this.mSizeNumX" and "this.mSizeNumH", the SDInStorageSaveEvent handler calls "this.finish()", and the phone-info code assigns "this.mobile" and "this.equipmentNo". Right next to these, the same fields are used bare, for example "mobile = phoneMgr.getLine1Number()" and "mSizeNumH += 1".

There is no real problem behind this. It is only noise. A reader who sees a "this." prefix expects a local or parameter with the same name, and there is none. I want the file to use one convention, and bare names are clearly the majority, so I am dropping the qualifier instead of adding it everywhere. Adding it everywhere would touch far more lines and would go against how the rest of the class reads.

The one real risk in removing "this." is shadowing. If any of these methods or lambdas had a local variable or parameter named isScan, scanner, mobile, equipmentNo, mSizeNumX or mSizeNumH, the bare name would quietly bind to that local and the field would stop being written. I need to check every enclosing scope before I change it. In the phone-info method the if block right after already writes "mobile" bare, and since both refer to the same thing, no local by that name is in scope there. In onStop and onDestroy, the neighbouring lines already use scanner and mQRCodeView bare. For the RxUtil click subscriber and the dialog callbacks, the handlers are lambdas. Inside a Java lambda, "this" means the enclosing activity. So the qualifier never pointed at some inner object, and removing it changes nothing. If any of them were an anonymous inner class, "this.isScan" would not have compiled against the activity field in the first place.

The same reasoning covers "this.finish()" becoming "finish()". The call sits directly in an activity method annotated with @Subscribe, so it resolves to the same Activity.finish either way. The counter arithmetic in the DeleteIncompleteTaskEvent handler also stays the same: it still subtracts getBoxNum and getCaseNum from the same fields before the close check described in the comment. I am not touching that check, the mTvSizeH update, or the flashlight branching.

I am probably applying the same cleanup to other classes as well, but each one needs its own check for shadowing. I won't assume a pattern that is safe here is safe everywhere.

Since behaviour is meant to be identical, a test should confirm that nothing drifted. Toggling the flashlight twice should open and then close it. After a successful scan, isScan should be true and the case count should go up by one. Confirming the result dialog should restart recognition when no hardware scanner is attached. A DeleteIncompleteTaskEvent should lower both counters by the event's amounts and close the screen under the same condition as before. An SDInStorageSaveEvent should still finish the activity. Compiling cleanly and passing these checks is enough to show the rename of access style was purely cosmetic.